The loading dialog helper in DialogHelper is hard to read because its local names say nothing useful. The two layout-parameter objects are called roundParams and roundParams2, even though one positions the message text and the other positions the spinning image. The image is IMG_circle, and the text view is called title although it shows the message. The dialog should look and behave exactly as it does now. Only the names should describe each piece, so the method can be understood and edited without tracing every use.

Right now showLoading builds a white vertical LinearLayout and adds two views to it. The first is an ImageView showing R.drawable.icon_loading with the loading_animation running on it. The second is a TextView holding the message. It then puts that layout into a cancelable Dialog styled R.style.loading_dialog and shows it. The confusing part is which params go with which view. roundParams2 (margins 35, 25, 35, 0) goes with the image, and roundParams (margins 10, 5, 10, 15) goes with the text. Nothing in the names "round" or "2" says that, and "title" suggests a heading rather than the caller's message.

I'm renaming only, on purpose. roundParams becomes textParams, roundParams2 becomes imageParams, IMG_circle becomes loadingImage, and title becomes messageView. The margin values, the gravity, the order of the addView calls and the dialog setup all stay exactly as they are, so nothing a user sees changes. I could also have folded both params into one object or pulled out a builder method, but the two margin sets really differ, so separate objects are correct. A restructure would mix behavior risk into what should be a cleanup. It's the same spirit as the readability pass in StatusBarTint, where the bare 19 becomes Build.VERSION_CODES.KITKAT and the TypedArray "a" becomes typedArray.

The names are local to the method, so no callers need to change. The main risk is swapping a pair by mistake. A quick check should confirm that the image still gets the 35/25/35/0 margins, the text gets 10/5/10/15, and the image is still added before the text.